The old news screen still reads its cached "最新资讯" JSON through the old ResourceStore, while other screens are moving to the shared network resource cache. Switch it to that same cache so cached news is read consistently and the old store can be retired.

Right now NewsActivityOld builds a ResourceStore in its setup, calls readCache("最新资讯") to get titleText, clears newsItems and hands the text to parseNews. The same migration is under way elsewhere. ActivitiesActivity's "活动列表", AKDGame's "热门活动" and FriendActivity's "大区信息" all move to NetWorkResourceCache.getJSONStringByKey. If this screen stays on ResourceStore, it probably reads from a different place than the one the refresh path now writes to, so it would show stale data or none.

The fix is a one-for-one swap of the import, the constructor taking this, and the lookup by the same key. Everything after it, parseNews and the loop over newsItems, stays unchanged. I should still check what getJSONStringByKey returns when the key is missing, null or empty, and make sure parseNews handles that on a fresh install. A test should pin down that a JSON string stored under "最新资讯" in the new cache fills newsItems, and that a missing entry gives an empty list without crashing.